In the preset editor, a work item cannot take a second exercise. I open the exercise page for a new work item and tap the add action in its toolbar. The app then shows the "input limit reached" toast and adds nothing, even though only one exercise is there. Adding should work until the real limit is reached. The new exercise should appear in the pager before the add page, be kept when the item is confirmed, and be saved with the preset when the editor closes. Without this, multi-exercise work items cannot be built from the editor at all.

`ExerciseFragment.onAddButtonClick()` guards against the limit by checking `adapter.itemList.first().add`. If that entry is not an add item, it shows `errorToastInputLimitReachedExercise` and returns. The comment beside it says the first entry acts as the add page. The pager's add page, though, sits at the end of the list, after the exercises. So a fresh item with one exercise has a real exercise at index 0. The guard takes that to mean the limit is reached, and every toolbar add is refused. The cause is the position the guard looks at, not the limit logic itself.

The fix is to look at `itemList.last()` and correct the comment to say the last entry is the add page. I keep the same idea rather than scanning for any add item. The add page is meant to be the trailing entry and should disappear once the limit is hit, so checking the last entry still says correctly whether another exercise fits. When the limit is reached, the last entry is a real exercise and the toast still shows. I should probably still look at how the adapter inserts new exercises, to confirm they go in before the add page and leave it last.

For coverage I want an end-to-end test in `PresetEditScreenTest`. The setup in `copiedRestCounts` does the needed work: sign up a user, wait for the sample presets to be stored, open the first one and launch `PresetEditActivity`. I'll move that setup into a private suspend helper that returns the activity, so both tests share it.

The new test toggles the FABs, taps the exercise FAB, then finds the `ExerciseFragment` in `presetEditFragmentContainer`. It triggers `toolbarAddExercise` through the `viewPagerToolbar` menu. It then asserts the `add` flags read false, false, true: two exercises followed by the add page. Next it confirms with `viewPagerButton` and checks that the last entry of `activity.adapter.dataSet` has two exercises. It closes through the toolbar's navigation `ImageButton` and pauses and stops the controller, since the preset is saved on close. Saving runs in launched coroutines, so the test waits until Firestore's stored `exerciseItemList` has as many entries as the adapter, then asserts the last stored item's `exerciseList` holds two entries. This pins down the guard fix, the item's in-memory state and the saved result.